The option activation test checks only that the RDS acknowledgement is not yet given before acknowledging. It never checks that the account can trade options at that point, which decides whether the Options tab trades. That gap can hide a broken gate. The test should pin both facts down.

Today the test in OptionActivationTest calls getRDSStatus and reads getRdsStatusLiveData only to assert that getRdsInd is false. It then posts the acknowledgement and checks the status again. The RDSStatusModel also carries getStatusAccount, which is probably the flag the Options tab uses to decide whether it trades. Nothing asserts it, so a wrong status account value could pass unnoticed.

I'll keep the answered model in a local RDSStatusModel so the live data is read once. Then I'll assert both getStatusAccount being true and getRdsInd still being false, with a message naming the Options tab behaviour. Answering the live data twice could consume or re-wait on the value, and a local variable avoids that. The later acknowledgement steps stay as they are. Other tests are changing alongside this one, including the portfolio risk codes moving to R1–R3. Whether the fake data behind getRDSStatus now reports statusAccount true still needs a look, so the new assertion holds before acknowledgement.